ShaderGraphicsLayer works, but nobody can read it. It implements an interface called ac.c_2 through a method named b, casts its argument to d0_2, reads a field called A, calls helpers d.b_2.b, j and i, wraps the result in fd.b_2, and returns ob.n_2.a. To learn that this is a Compose graphics-layer callback that sets a render effect, you have to work out every one of those names. I want the class written against the real Compose and Kotlin types and the project's named shader helpers, with behaviour unchanged, to match the sibling draw-behind callbacks in this package.

Today the class keeps two RuntimeShaders and two flags. When `enabled` is on, it builds an effect from shaderA. When `enabledB` is on, it feeds shaderB a resolution and a time, builds a second effect, and chains it in front of the first if there is one. The resolution comes from a packed long read off `graphicsLayer.A`: the width's float bits in the high 32 bits and the height's in the low. The time is `System.nanoTime()` divided down to seconds. If either effect exists it is set on the layer, and the method returns a unit singleton. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear.

The sibling callbacks in this package, EvbeNexBehindLambda, ShaderPaletteDrawBehind and ShaderPulseDrawBehind, are moving to Kotlin's `Function1` with `invoke`. They also move to `app.ui2.ShaderFactory.setResolution` and `setTime`, and to `Unit.INSTANCE`. This class should follow the same mapping:
- `ac.c_2` and `b` become `Function1` and `invoke`.
- `d0_2` becomes `GraphicsLayerScope`.
- `d.b_2.b` becomes `ShaderFactory.createEffect`.
- Wrapping in `fd.b_2` becomes `AndroidRenderEffect_androidKt.asComposeRenderEffect`, passed to `setRenderEffect`.
- The direct read of field `A` goes through a `GraphicsLayers.size` helper, since `size` on the scope is probably not a plain field in Java terms.

I could keep the `ac.c_2` interface and rename only the method. That would leave this class out of step with its siblings. Callers that expect a `Function1` for a graphics-layer lambda would also still need the opaque type, so I switch fully.

Edge cases stay exactly as they are. With both flags off, nothing is set and whatever effect the layer had before stays. I keep the comments that document this and the chaining order. `GraphicsLayers.size` is now called twice instead of reading a field twice. That is harmless as long as it is a pure getter, which I should confirm. Float-bit unpacking of width and height must stay the same. Time stays based on nanoTime, not on the shared timer the draw-behind callbacks use.

Whoever builds ShaderGraphicsLayer and passes it to a graphics-layer modifier may need its type updated, and that still needs a look. A test should check that:
- With only `enabled` on, the layer gets shaderA's effect.
- With only `enabledB` on, shaderB receives the layer's width and height as resolution before the effect is created.
- With both on, the chained effect is set.
- With neither on, `setRenderEffect` is never called.
- `invoke` always returns `Unit.INSTANCE`.